The layout and event-handling code in AppModulePanel is full of bare integer literals: 17 and 13 as GridBagConstraints anchors, 0 and 2 as fill values, 1 as the JOptionPane message type, and 1 and 2 for ItemEvent state changes. It survives only because comments explain what each number means. That makes the panel hard to read and easy to break when someone edits a constraint. I want the same behaviour and layout, but written so that each value's meaning is plain from the code itself and no longer relies on explanatory comments.

Today the panel builds its GridBagLayout by calling the long-form GridBagConstraints constructor with raw numbers. The anchor argument is 17 for the labels, pickers and config panel and 13 for the two browse buttons. The fill argument is 0 for the two plain labels and 2 everywhere else. A comment above the block decodes these: 17 is WEST, 13 is EAST, 0 is NONE, 2 is HORIZONTAL. Four catch blocks call JOptionPane.showMessageDialog with a literal 1 as the message type, and another comment says that 1 means INFORMATION_MESSAGE. The two item listeners compare getStateChange() against 1 and 2, with a comment mapping those to SELECTED and DESELECTED.

Nothing is functionally broken. The problem is that the meaning lives in comments and not in the code. A reader has to cross-reference the comment for every argument. If someone copies a constraint and changes a number, the comment will not warn them that 13 is a different anchor from 17. The JDK already exposes named constants for all of these values, so the fix is to use GridBagConstraints.WEST, EAST, NONE and HORIZONTAL, JOptionPane.INFORMATION_MESSAGE, and ItemEvent.SELECTED and DESELECTED in place of the literals. Because those are compile-time constants with exactly the values the comments claim, the compiled behaviour stays identical.

I could introduce local helpers or a small constraints factory to shorten the repeated calls, but that would restructure the layout code and go beyond what was asked. Swapping in the standard constants keeps every call site recognisable and touches nothing else. Once the constants are there, the comments that only translated numbers become redundant. I'll trim the anchor/fill explanation but keep the part about main rows spanning columns 0 and 1 and the browse buttons sitting alone in column 2, since that still says something the code doesn't. The ItemEvent comment goes away entirely.

The message-type comment in the first catch block is trickier. It says 1 is INFORMATION_MESSAGE and that the same applies to the other dialogs. After the change that remark restates the code, but I'll leave it for now rather than widen the edit. The dialogs are titled with ERR_TITLE yet shown as information messages. That mismatch is worth a separate look, but changing it to ERROR_MESSAGE would alter visible behaviour, so I keep INFORMATION_MESSAGE exactly.

I need to be careful that each literal maps to the right name. The two browse buttons get EAST with HORIZONTAL fill. labelBC4JProject and labelSelectAM get WEST/NONE. Everything else gets WEST/HORIZONTAL, including the separator and the base-class labels inside the flag-guarded branch. The DESELECTED branch in projects_itemStateChanged still clears dependent controls only when nothing is selected; only the comparison changes. No imports should be needed: GridBagConstraints, Insets, JOptionPane and ItemEvent are already used by name in the file.

For verification, a pure refactor like this mostly calls for confirming compilation and that existing behaviour holds. A useful check would build the panel with the base-class flag both on and off and assert that the GridBagConstraints retrieved for each component have the same anchor and fill as before. It should also check that selecting and deselecting a project still repopulates or clears the application modules and config combo as it does now.